In the Login activity, the QR code image view is kept as a field even though it is used only once, to show the QR bitmap inside onCreate. This is needless state on the class. The image view should be used locally, and the screen should keep showing the same login QR code as before.

Right now Login declares a private ImageView field, login_qr. onCreate looks it up with findViewById(R.id.login_qr) and sets the bitmap from Utils.createQRCodeBitmap on it. That bitmap encodes the scan URL with the user_mac parameter set to the stored MAC, at 400 by 400. I should still check the rest of the class for reads of login_qr. If the polling or handler code touches it, the field has to stay. If onCreate is the only place that uses it, the field just holds a view reference for the whole life of the activity and adds noise.

I plan to drop the field and cast the result of findViewById inline when setting the bitmap. A local variable would also work. The inline form is shorter for a single call. The mac field, the handler, and the QR generation arguments stay exactly as they are. There is nothing new to test. A check that the login screen still shows a QR code built from the stored MAC is enough.